If the saved price overrides file is damaged, for example because a write was interrupted, loading it throws. The read is not guarded, so a bad file probably stops the price overrides from loading at all. A damaged file should count as having no overrides and the error should be logged. Separately, the price-retrieval error message prints a stray "$" before the exception class name, and that should go.

Today readPriceOverrides, inside timeAction("Loading price overrides"), opens the file, reads a count with readInt, then reads that many pairs of readInt and readDouble. Any pair whose id no longer resolves through eveData.pricedItemTypeOrNull is dropped. Nothing catches errors. A truncated file, which is the likely result of an interrupted write, makes a read fail with an IOException (kotlinx.io's EOFException is one), and that goes straight up to the caller. I want a damaged file to count as "no overrides" and not block startup. So I wrap the whole buildMap in a try, catch IOException, log through printlnErr("Prices", ...) with the stack trace, and return emptyMap(). I drop any pairs read before the failure rather than keep them. Once part of the file is bad, the count it holds can't be trusted, and an empty result is easier to reason about. The next write rewrites the file cleanly. I catch only IOException and not Exception, so real bugs still show.

While I'm in this file I also fix the error text in keepEveItemPricesUpdated. "$${" prints a literal dollar sign before the class name. A test should write a truncated overrides file and check that loading gives an empty map and does not throw.